The paging loaders in the moments detail screen and the "my moments" screen take a boolean named for the opposite of what it does. Passing true clears the list and starts from page one. Readers and callers misread it as "load more". The name should match the behaviour so calls are no longer confusing.

loadLikes, loadComments and loadMoments each take a boolean called loadMore. When it is true, the method clears the adapter, resets the next URL and page fields, and fetches page one. When it is false, it follows the stored next URL. The Javadoc already says "true clears the list", so the parameter name contradicts both the code and its own comment. I will rename the parameter to firstLoad in all three methods and leave the condition and the bodies alone. That way the only effect is readability, and call sites keep passing the same values.

I could instead invert the meaning so that loadMore=true appends. That would mean changing every call site and the risk of missing one, so a rename is safer. The loadComments comment should probably be checked so it matches too. No test should change, because behaviour does not change. Any existing test should still show that true resets the list and false continues paging from the stored next URL.